Our data-binding classes and view models announce property changes with bare integer IDs such as 13, 30, 1 and 72. These break silently whenever the generated property-ID table is renumbered. Change notifications should use the named binding property IDs so they stay correct after rebuilds.

In FragmentShopIntroBindingImpl, the two setters set dirty bits 0x1 and 0x2. They then call notifyPropertyChanged with the literals 13 and 30 before requestRebind. Those numbers only mean canClick and defaultFlag as long as the generated BR table keeps its current ordering. Adding or renaming a bindable property anywhere in the module can shift them. Observers would then get the wrong ID with no compiler complaint. The fix is to import com.torberia.ar.BR and pass BR.canClick and BR.defaultFlag instead. I keep the same mapping the literals represent today.

The same literals appear in many binding impls and in view models such as FormModel and WithdrawAccountViewModel, where 1 maps to BR.account, and FragmentShopBookBindingImpl, where 72 maps to BR.phoneData. All of them need the same replacement. A quick search for other numeric notifyPropertyChanged calls is still worthwhile. One thing I am not changing here: the setter paired with each ID looks odd in places, since it varies across files. A test should check that calling each setter notifies a registered callback with the BR constant, not a number.